In the bank verification screen's image-saving code, the local variable holding the app's private "images" directory is named `wallpaperDirectory`, which misdescribes it. It should have a name that matches its purpose, so readers aren't misled about where verification photos go. Behaviour must stay exactly the same.

The save routine compresses the bitmap to JPEG at quality 50. It gets the private directory via getDir("images", MODE_PRIVATE) and creates it with mkdirs if it is missing. It then writes a file named after the current time in milliseconds and hands the file to MediaScannerConnection. The variable holding that directory is called `wallpaperDirectory`. That name has nothing to do with wallpapers and suggests the images end up somewhere else. The code is probably borrowed from a common snippet. I'll rename it to `imagesDirectory`, which matches the "images" argument to getDir.

This is a pure rename within one function, so the directory, the file naming and the scan call all stay as they are. The pan verification activity has the same saveImage logic with the same misleading name, so I'm renaming it there too for consistency. No new test is needed. Existing behaviour checks, such as a saved file appearing in the private images directory, should pass unchanged.